Malformed image records in EMF+ input currently fail with an exception from an internal class whose name, `do_`, tells callers nothing. This happens for out-of-bounds bitmap dimensions, an oversized metafile data size, and an unknown bitmap or image type. Callers who want to tell "this file is corrupt or unsupported" apart from other failures cannot catch it in any sensible way. These errors should surface as the library's public invalid-data exception, and the sibling parsers, writers and renderers that report the same kind of problem should be made consistent with it.

Today the image parser throws `do_` in four places. The first is when the bitmap width or height is negative, when the row byte count exceeds the stride, or when the last row would run past the remaining stream length. The second is when a bitmap data type is neither pixel nor compressed. The third is when the metafile `dataSize`, read as unsigned, is larger than what remains in the stream. The fourth is when the image type itself is unknown. Each of these means the input data is bad. But the exception type comes from an internal package and its meaning is unclear, so anyone catching errors from the public API has no stable type to handle.

The fix is to throw `com.aspose.slides.exceptions.InvalidDataException` at every one of these sites and import it in place of `do_`. I'm keeping the messages exactly as they are, including the formatted enum names. The conditions stay the same too, so the only observable difference is the exception type. I'm not adding a new exception class, because a public one for invalid data already exists and matches what these errors mean. I'm also not wrapping the exceptions at a higher level, because that would lose the precise throw sites and would still leave `do_` leaking through any other path.

The same swap has to happen everywhere `do_` is used for this purpose: the brush parser, the bitmap and EMF writers, the record renderer, the GUID object reader, the WMF bitmap glyph and the object body writer. Their messages stay unchanged, misspellings such as "Writeed" and "Readed" included. Other imports from that internal package, such as `if_`, probably stay where they are used for something else. A test should feed a truncated bitmap, an oversized metafile size, and unknown bitmap and image types. It should assert that the thrown exception is `InvalidDataException` and that the message text is unchanged.